The back-stack builder that opens the main screen is nested inside MainActivity as Stack, so every screen, notification and worker that needs to open it has to depend on the whole activity class. Callers should reach the builder on its own, with the same navigation behaviour as before.

In CCTeaserEventDetailsActivity, the teaser event details button builds a tab bundle through CropCalendarFragment.createTabBundle. It then calls MainActivity.Stack.Builder.newInstance() with setScreen(2) and that bundle. The nested Stack ties this navigation helper to MainActivity itself. I am moving it into a top-level MainActivityStack class in the same package, keeping the Builder's shape unchanged: newInstance(), setScreen, setArgumentBundle and start. This file then only needs its import switched to MainActivityStack and the one call site updated.

The same rename has to land everywhere else Stack is used. That includes the boarding activities, the FCM test screen, the crop advisory notification and its worker, and ImageUploadWorker. Some of those still import MainActivity for other reasons, and I probably need to check each one. A test should confirm that this button still opens the main screen on tab 2 with the start-crop argument.